Creating a disk group from a pool set can fail when the task-completion event arrives. The listener calls createUsingPoolSet on a request handler that may never have been set, so the disk group is never created. It should be created reliably whenever the task succeeds.

When CreateDiskGroupListener sees the relevant VRTS_Task change, it sets isDone to true so that later events return early. It then calls handler.createUsingPoolSet(dgName, poolSetName, newPoolNames), and only after that unregisters from the data.change and object.add events. If handler is null at that point, the call throws. Because isDone is already true, later events return early and the pools are never created. I also suspect the unregister calls are skipped when the call throws, which would leave the listener registered.

The fix is to build an AllocatorRequestHandler from container when handler is null, just before the call. I would rather do that than guard with a null check, because skipping the call would drop the user's request without any notice. I will also move the call after both unRegisterForEvent calls, so the listener detaches even if creation still throws. Whether anything else ought to set handler earlier is worth a look. A test should drive the listener with handler unset and check two things: createUsingPoolSet runs once, and both event registrations are removed.